When a killed mob bursts into parts, each dropped item carries the whole stack instead of a single unit. A pile of two bones ends up as two items of two bones each. Also, when the plugin shuts down, falling blocks that are still in flight are left in the world.

Each burst item should hold exactly one unit. Shutdown should leave nothing from the plugin behind.

In the body-burst loop in splosion, there is one dropItem call per unit of `part.getAmount()`. Every call passes `part` itself, so each spawned Item holds the full stack, which duplicates loot. My fix is to clone the stack once before the loop, set the clone's amount to 1, and drop that clone. I clone rather than mutate `part` because the loop bound reads `part.getAmount()`, and `part` probably comes from the mob's drop list. The per-unit launch logic and the SKELETON_SKULL check stay as they are.

At shutdown, the falling-block cleanup only sets the block at the current spot to air. That handles blocks that have landed, but not ones still airborne. Calling `fb.remove()` as well covers those.

For tests, the zombie burst check should also require `getItemStack().getAmount() == 1` for every part. In disablingClearsWhatIsLeft, the entities returned by `explode` should be added to the tracked parts, so the test confirms that in-flight falling blocks are cleared too.